The network-not-included screen's binding class no longer lines up with the view model and data types it uses. It reads the view model through a field name that doesn't match the one set up elsewhere for this binding. It also calls dismiss, primary-action, data and logo accessors under names the current model classes probably don't provide. As a result the screen probably fails to build. I want the binding brought back in line, so that the close buttons close, the continue button continues, and the provider and brand logos show from the out-of-package data.

The binding keeps the bound model in a field and reads it in two places: in the click dispatcher, keyed by callbackId, and in the rebind pass that runs when dirty mask 3 is set. Ids 1 and 3 call `onDismiss`, id 2 calls `onPrimaryClick`. The rebind pulls `getOutOfPackageData()` and then `getSecondaryLogoUrl()` and `getPrimaryLogoUrl()` from it. `setViewModel` registers the model as observed field 0, stores it in `networkNotIncludedViewModel`, and sets dirty bit 1. The sibling binding for the same screen is being moved to `mNetworkNotIncludedViewModel` and `getData()`. So this copy is the one out of step, and it probably stops compiling against the current view model.

I'll rename the field to `mNetworkNotIncludedViewModel` in all three click cases, in the rebind and in `setViewModel`. The dismiss path becomes `onCloseClicked` and the primary action becomes `onContinueClicked`. The data accessor becomes `getData()`. For the logos, the secondary logo maps to `getProviderLogo()` and the primary logo to `getWhiteBrandLogo()`. The other binding for this screen names its locals `viewModelDataProviderLogo` and `viewModelDataWhiteBrandLogo`, which supports this pairing. I still need to check the pairing against the layout's image views so the two logos don't end up swapped. I'm not adding a compatibility shim or keeping the old method names on the model. The binding should track the model, not the other way round.

The behaviour stays the same. A null view model means a click does nothing. A null model or null data clears both logo URLs. Only mask 3 triggers the data read. Ids 1 and 3 still share the close action. I still need to look at the other click and data-binding classes that use this model, the abstract base's field declaration, and the layout XML, to confirm they all agree on the new names.

A test should pin down three things. Clicks with ids 1 and 3 call `onCloseClicked` and id 2 calls `onContinueClicked`. With no model bound, a click calls nothing. After binding, the provider logo and white-brand logo reach their views, and null data leaves both cleared.